The database helpers call Firebase through methods with unclear one-letter names such as `d`, `z`, `a` and `e` instead of the documented Realtime Database API. Nobody can tell at a glance what a line reads, writes or listens for, and it is hard to check against the SDK docs. Every call should use the standard readable method names, with behaviour exactly as it is today.

Today `getServerTimeRef` gets the "ServerTimestamp" reference through `d(...)`. `fetchServerTime` writes `ServerValue.TIMESTAMP` through `z(...)`. In its complete listener it does a one-shot read through `a(...)` and casts `dataSnapshot.e()` to `Long`. From how each call is used, these map to `getReference(path)`, `setValue`, `addListenerForSingleValueEvent` and `getValue`. The comments in the file already describe the one-shot read and the cast.

I only rename the calls. I keep the failure and complete listeners, the null checks on `callback` and the cast exactly as they are, so the comments stay accurate. The same names recur across the project: the post and user repositories and the feed test all use `d`, `z` and `a`; the post repository and the feed test also use `x().v()`; both repositories use `y()`; and the post repository also uses `c()` and query builders. I apply the same mapping everywhere (push, getKey, removeValue, orderByKey, limitToLast). Any remaining call sites probably need the same look. Mixing styles would leave the code half-readable. The existing tests should keep passing unchanged apart from their own helper calls. A test should pin down that `fetchServerTime` still hands back a `Long` after the write.